When the app has no network it falls back to the reviews stored on the device. A stored review comes back with the wrong "already voted" flag and the wrong wiki link, so offline screens can show vote state and wiki links that do not match the item. A review read from storage should return the voted flag and wiki page it was saved with.

The code that builds a Review from a cursor reads wasVoted with getInt(12) and wiki with getString(13). Fields up to rating (getString(11)) look right, but those two last reads seem to be one column short of where the row keeps them. So wasVoted probably gets the wrong value and wiki gets the voted flag's text. I'll move them to columns 13 and 14. I still need to check the table's column order to confirm there really is a column between rating and wasVoted. I won't renumber or reorder the columns themselves, because that would touch the stored schema and every other query that uses it.

The offline test in MainFragmentActivityTest already opens BackupDataSource, so I'll pin the fix there. It creates a trend watch through createTrendWatch with a voted value of 1 and the wiki "Jaws_(film)", then asserts both values on the returned Review. Several test classes repeat the same ConnectivityManager shadow code to turn the network off. I'll move it into AppTestBase as network(info), which returns the previous NetworkInfo so a test can turn the network back on. Then I'll update AccountJobsTest, ProfileJobsTest and this test to use it.